The connect stat helpers no longer live in the `stat` package. Most of them (`buildSpmLog` and the `logConnect*` cancel, failure, login-event, start and success functions) now sit under `app.passport.connect`. This file still imports them from the old place, so it does not compile. Point those imports at the new location.

This stat implementation of `IPassportConnectStat` imports its helpers as top-level functions from `stat`: `buildSpmLog`, `logConnectCancel`, `logConnectFailure`, `logConnectLoginEvent`, `logConnectStart` and `logConnectSuccess`. Those functions have probably moved into `app.passport.connect`, in the same kind of package move that sent `putStatExt` from `passportlog` to `app.passport` elsewhere. Once the old package no longer has them, these imports break. The fix is to repoint each import. I don't want to add wildcard imports or type aliases, because the surrounding code uses explicit single-symbol imports.

`logConnectEvent` is the exception. It stays imported from `stat`, and I still need to check that it really remains in that package rather than having moved with the others. The call sites don't change, because only the package prefix of the functions differs. The `connect.model` imports stay as they are. A compile of the module is the main test. A stat test could also pin down that each callback still emits the same event through the relocated helpers.